Test fixture names across the tenant job tests all carry a "T13" prefix, for example product names, codes, menus, roles, dictionaries and company names. The prefix means nothing to readers and is inconsistent. Use a plain "T" marker everywhere so test data stays recognisable without the stray label.

In PaymentJobTest's setup the product is created with CP_MC "T13OA" and CP_DM "T13OA" plus tenantPhone. The same "T13" prefix is repeated in ShoppingMallJobTest, SaasJobTest and the shared TenantTest base class, where the company name and contact are built. Nothing in the tests seems to depend on the digits. They only serve as a marker for rows the tests create. So I want to shorten every such prefix to "T" in one sweep rather than fix one file at a time. Otherwise leftover "T13" strings would keep the naming inconsistent.

Uniqueness still comes from appending tenantPhone, which is random per test, so product codes stay distinct. Plain names such as "TCRM" are not suffixed. Any assertion that matches on a name has to change along with the data. ShoppingMallJobTest checks that queryBindingProduct contains "T13CRM". Other files still need a look for the same literal. After the rename, the tests should pass unchanged in behaviour.